When sign-in succeeds but the follow-up request for the user's account details fails, the login screen shows nothing. The user is left on the form with no idea what went wrong. The screen should show "数据获取失败" and stay open so the user can try again. A test should cover this case.

In UserLoginActivity, after the login call returns a usable answer, a second request fetches the user info. Its onFailure is empty, so a dropped back end at that point produces no toast. Separately, dismissDialog runs right after each request is fired, not when its answer comes back. I move the dismissal into the callbacks. I give the user-info failure the "数据获取失败" toast. The registration and password-retrieval screens follow the same pattern, and each keeps a local MyCount timer that is never cancelled. I make each timer a field and cancel it in onDestroy.

The test has to break the back end between the two requests. The login answer waits on the main looper, so I poll the threads until none has a com.lidroid. frame on its stack for three checks in a row. A single quiet sample could land in a gap between worker threads. At that point the login reply has been received but the user-info call has not been sent, so stopping backEnd.server makes only the second request fail. The test then waits for the toast and asserts that the activity is not finishing. It needs an Arrays import. The wrong-password test keeps its own isFinishing check.